Several fragments bind their views with explicit casts on every findViewById call, for example `(TextView) view.findViewById(...)`. The IDE and lint flag each of these as redundant, which buries real warnings. The unload item-or-bottle screen also unboxes the last track's new status by hand, unlike the old status next to it. I want this boilerplate gone in that fragment and in the sibling load/unload and check-item-info fragments, so the binding code is shorter and consistent. Nothing a user sees should change: same views, same text, same status labels.

Today `onCreateView` in the unload item-or-bottle fragment inflates its layout and assigns about thirty fields. Each assignment wraps findViewById in a cast to the field's type: MaterialEditText, ScanImageView, Button, TextView, LinearLayout, ImageView, RelativeLayout, NetworkImageView. Later, when an item is shown, it fills in the old and new status labels. The old status goes straight to `getItemStatus(item.lastItemTrack.oldStatus)`, but the new one goes through `item.lastItemTrack.newStatus.intValue()`.

The casts exist because findViewById once returned a plain View. It is now generic and infers its return type from the assignment target, so each cast repeats what the field declaration already says. That is why the tools call them redundant. Since the call compiles, newStatus is probably a boxed Integer, and the compiler will unbox it on its own when passing it to `getItemStatus`, just as it seems to handle oldStatus. This only works if the project compiles against an SDK where findViewById is generic. That is likely, since the lint warning only appears then, but the build config still needs a look.

I am dropping the casts and letting inference do the work rather than adding a binding library. View binding or a similar tool would also remove the casts, but it would mean changing the build setup and touching every layout and field, which goes well beyond a cleanup. A shared helper in the base fragments would only move the cast somewhere else. Plain inference keeps each line a one-to-one replacement, which keeps review easy across the several fragments that change together: UnLoadBottleFragment, LoadBottleFragment and CheckItemInfoFragment, plus others with the same pattern.

Behavior should not change. With the generic method, the compiler still inserts a checked cast at the assignment. If a layout id points at a view of the wrong type, that still fails with a ClassCastException at the same line. Missing ids still give null, and the next use, such as `tvLocation.setText(mLocation)`, still fails as before. For newStatus, implicit unboxing and `intValue()` both throw a NullPointerException on null. The comment above the line, saying newStatus must not be null here, stays accurate and should stay. I am not changing that contract in this cleanup.

There are a few things to watch. Any field declared as a broader type than the cast target would infer the broader type, so I should check that each field's declared type matches what the code later calls on it. Where a findViewById result is used inline without assignment, such as chained calls, inference has nothing to work from, and a cast or a local variable would still be needed. The binding code here only assigns straight into fields, so that does not come up. The same care applies to the sibling fragments, including the RecyclerView fields that get a layout manager right after binding.

For testing, the main check is that everything compiles, since inference errors appear at build time. Beyond that, an instrumentation or UI test should open each affected fragment and confirm it inflates without a ClassCastException. For this screen, scanning an item should fill the location, branch, processing unit and both status labels as before. A test should also show an item whose last track has a non-null newStatus and check that the new-status text matches `getItemStatus` for that value. That confirms the unboxing did not change the result.